Several fragments, including the main menu, reach their host activity and context through two short helpers, c() and j(), whose names say nothing about what they return. Anyone reading the button handlers or the "click again to exit" toast has to look elsewhere to learn that these are the hosting FirstActivity and its context. The fragments should use the standard Android Fragment accessors for the host activity and context. This would make the code readable and consistent across fragments, while the menu's navigation, error toasts and exit toast behave exactly as before.

In the main menu fragment, each case of onClick casts c() to FirstActivity. The measure button uses it to start IzmerenieActivity. The list, settings, supported devices and help buttons use it together with a new fragment for replaceFragment. When loadSupportedDevices fails, the fragment nulls measurementLoader and shows err_getting_data with " (335)" through ViewUtils.showToast, using j() for both the context and the resources. The exit toast also gets its context from j(). What c() and j() stand for is unclear from their names. From how they are used, they are probably the host activity and its context, but I want to confirm that they are plain pass-throughs before swapping them.

I could keep the helpers and give them descriptive names. I would rather call getActivity() and getContext() directly. Every Android developer recognises those calls, and no extra layer has to stay in sync. The same swap is needed in StartFragment, CalibrationFragment and MeasurementListFragment, so I am doing them together. The unclear override D in CalibrationFragment becomes onCreateView. The CalibrationStore call in MeasurementListFragment moves to queryCursor. Once nothing calls c() and j(), whether they can be deleted still needs a look.

Both accessors can return null while the fragment is detached. Click handlers and the back-press toast only run while the fragment is attached, so the behaviour should match what the helpers gave, if they are really equivalent. The FirstActivity cast still assumes that host. A test should check that each button opens the expected activity or fragment. It should also check that a failed device load shows the (335) toast and clears measurementLoader so the next tap retries, and that the exit toast appears horizontally centred.